The liveness activity hard-codes its defaults as bare numbers: the align countdown is set to 30 even though a public default-timeout value of 30 sits right beside it, and the default motion count of 4 is repeated in both motion-sequence builders. These can drift apart silently. Each default should come from one named source, so changing it in one place changes it everywhere.

In BASFaceBaseActivity, mAlignCountDuration starts at the literal 30, while DEFAULT_ALIGN_TIMEOUT, also 30, is declared on the next line. setMotionSequences1 starts its length at 4 and raises it to mMotionCount when that is larger. setMotionSequences starts its count at 4. The values agree today, but nothing ties them together, so someone could edit one and miss the others. I'll point mAlignCountDuration at DEFAULT_ALIGN_TIMEOUT and use a named DEFAULT_MOTION_COUNT in both sequence methods. Since that name probably isn't among the constants here yet, I need to declare it or import it from wherever it's shared.

AliveBaseActivity has the same defaultCount = 4 pattern and a 1000 ms delay on PLAY_GOOD, so it gets the same cleanup. The delay will use ONE_SECONDS, which I still need to confirm equals 1000. Behaviour should not change. A test should check that the initial align duration is still 30, that the fallback motion count is still 4, and that a larger mMotionCount still wins in setMotionSequences1.